The task board misbehaves around status updates. A card whose update fails on the server stays in the column it was dragged to, so the board shows a status the server rejected. Leaving the screen before the response arrives can crash the app. Re-entering the data setup adds duplicate observers, so each data change is handled more than once. The board should stay consistent with the server, and late responses should not crash.

In the update callback, onRequestSucceed calls Crouton.makeText with getActivity() and getString without checking whether the fragment is still attached. If the user navigates away before the response comes back, that can throw. onRequestFailed has the same exposure, because it calls getString right away. It also never restores the board. The drag has already moved the card, but mTasksList still holds the old status, and nothing rebuilds the view from it. So the fix on failure is to call setupBoard() when isShowBoard is true and the activity exists, which puts the card back from the unchanged local list. Then return early if detached, before building the error message. On success, I only guard the Crouton. The local patch of mTasksList is plain data work and can still run.

Separately, the data-loading method calls observe(this, …) on getLiveTasksData() and getTaskObjectsLiveData() each time it runs. Repeat calls stack observers, and each adds its own increment to requestCounter. Calling removeObservers(this) on both first keeps exactly one observer of each. A test should check that a failed update returns the card to its original column, that a response arriving after detach does not crash, and that re-running the setup fires each observer only once per change.